When a child category is tapped and its first page of goods fails to load, scrolling afterwards never asks for that page again. The category's opening goods are lost for good. A failed first page should be requested again on the next scroll, the same as later pages already are.

In CategoryGoodsFragment, a failed response (no data, no records, or a code other than 101) resets the source 2 counter. It steps pageNo back and sets hasMore only when pageNo > 1. A failed page 1 therefore leaves pageNo at 1, and the next scroll probably moves on to page 2. Page 1's goods never appear. I will drop the guard so every failure steps pageNo back, a failed page 1 going to 0, and hasMore turns true so scrolling asks for page 1 again. The fragment's comment needs updating to say a failed page 1 goes back to 0.

The test childCategoryTapSwitchesTheGoods should pin this down. Before tapping the child category, it makes the backend fail page "1" of listGoodsByMerchantCategory once. It then waits until that failure has been used up and the host BaseActivity's loadingDialog is no longer showing, so pageToEnd starts after the failed request has finished. The expected names stay the same, starting with "男装T恤 1号". That proves the first page is fetched again, not skipped.